Discussion thread list items crash while being built in two cases: when a thread's assigned group list is empty, and for non-Ultra courses when the secondary "started by" line is set. Such threads should render normally, with no group title when no group is assigned.

Right now the group title block only checks that getAssignedGroups() is non-null. With exactly one group it reads that group's own title, and the comment admits that an empty list throws at get(0). I'll add an isEmpty() check to the same condition, so an empty list behaves like null and sets no group title. A separate empty-list branch with a placeholder title would invent UI the design doesn't call for. The more-than-one case keeps the generic group discussion string.

In the non-Ultra branch, secondaryContentInfo.setDisplayString is called for self-created, anonymous and other threads. The variable is probably still null at that point. I'll create a fresh ContentInfoData at the top of that branch. I still need to check how secondaryContentInfo is declared and later attached to listItemData, to make sure a new instance gets picked up. Tests should cover an empty, a single-element and a multi-element group list, plus a non-Ultra thread for each of the self-created, anonymous and other-author cases.